Many Robolectric test classes each declare their own before-and-after hook that clears the saved login, because xUtils keeps the first test's Application and its login cache. A test class that forgets it inherits a stale login. Every test should start and end logged out without repeating this.

Right now RankActivityTest, like ErrorSolodifyActivityTest, QuickExerciseActivityTest, HomeFragmentGatesTest, SearchActivityTest, the abstract AnswerTestSupport and others, has a method annotated with both @Before and @After that calls LoginHelperUtil.deleteLoginData(). It is named dropCachedLogin in some classes and forgetSavedLogin in others, with slightly different comments. The root cause is shared: x.app() keeps the first test's Application, so a login saved there outlives the test. All these classes extend AppTestBase, so the cleanup belongs there once instead of being copied everywhere.

I'll remove the per-class methods and their now-unused org.junit.Before and After imports. AppTestBase still needs a look to make sure it clears the login before and after each test, and that its setup runs in the right order relative to subclass hooks. AnswerTestSupport is an intermediate base, so its subclasses also get the cleanup through AppTestBase. To check it, run a test that logs in right before one that expects a logged-out gate, such as HomeFragmentGatesTest, and confirm the second one still sees no saved login.